The folder list provider still reaches into the adapter's raw `activity` field and uses the old activity member names (`getRootPath`, `getCachedFolders`). Its Lambda/Function0 types are also raw. The host adapter and activity now expose accessors under new names, so this class should follow them and declare its result type. That keeps it compiling and consistent with the other lambda classes.

Right now `invoke()` returns a raw Object, and the class extends raw `Lambda` and `Function0`. It compares the activity's current path with `getRootPath()` using `h.a`. When they match it returns the list from `getCachedFolders()` itself. Otherwise it lists the current directory's files, and it treats a null from `listFiles` as an empty list. It reaches the activity through the adapter's `activity` field. The adapter and activity probably now expose `getActivity()`, `getRootFolder()` and `getFolders()` instead, so every access here has to switch over. I'll parameterize the class as `Lambda<ArrayList<StorageVolume2>>` and `Function0<ArrayList<StorageVolume2>>`, and narrow `invoke()`'s return type to match, the way `InitDatabaseAction` does.

The behaviour must not change. At the root the cached list object itself is still returned, not a copy. An unreadable path still yields an empty list. Callers that cast the Object result still need a look. A test should pin down both of these: at the root, the exact `getFolders()` instance comes back, and for a nonexistent current path the result is an empty list.